The download code in the listening tab list and in the download-end handler talks to okdownload through unclear names such as `c_2`, `a_2`, overloaded `a(...)` calls and `f.j().c().b(...)`. It is hard to read, hard to review and fragile, because the listener callbacks differ only by their parameter lists. I want every okdownload use here written against the library's public API: the serial queue, the builder options, the listener callbacks and the breakpoint store. Behaviour must stay the same: audio still downloads into the listening folder, rows still show progress, and failed or cancelled downloads still clear their stored record.

Today the fragment holds `Application.downloader` as a `c_2`. It builds each `DownloadTask` with `.a(80).a(false).a()` and hands it over with `downloader.b(downloadTask)`. `TaskProgressListener` extends `a_2` and overrides five methods, all called `a`. Only their parameter lists tell them apart: one takes a model typed `com.liulishuo.okdownload.core.e.a.a_2.b_2`, one a `ResumeFailedCause`, one block offsets, one overall progress, and one the end cause. On failure or cancel it looks up the stored record with `f.j().c().b(task)` and passes the result back to `f.j().c().b(...)`. `DownloadEndTask` does the same two-step lookup and removal. It works, but the names say nothing about what the calls do.

The cure is to write each call with the okdownload name it plainly maps to. The queue becomes `DownloadSerialQueue` and `b` becomes `enqueue`. The builder calls become `setMinIntervalMillisCallbackProcess(80)`, `setPassIfAlreadyCompleted(false)` and `build()`. The listener base becomes `DownloadListener1`, and its overrides become `taskStart`, `retry`, `connected`, `progress` and `taskEnd`, with the model typed `Listener1Assist.Listener1Model`. The cleanup becomes `OkDownload.with().breakpointStore().findOrCreateId(task)` and then `remove(id)`. I match each overload by its parameters, not by its order, because a swapped callback would still compile in places and then quietly push progress into the wrong row. I also considered hiding all of this behind a small helper, but that would only add another layer to read. Plain renaming leaves the bodies untouched, which keeps the behaviour easy to check.

I want to keep the values as they are. The callback interval stays 80 ms. Pass-if-already-completed stays false, so a tap on an item whose file already exists still downloads it again. The file name is still the MD5 of `audioUrl`, and the extras for file name and etag are still set before `bean.station = 2` and before the enqueue. That order matters: the comment says a second tap must hit the "already downloading" toast, so the station flag has to be set before the task can start.

The cleanup pair needs care. `findOrCreateId` returns an id for the task, and it may create one if none exists yet. Calling `remove` on that id right away leaves the store clean either way, which seems to be what the two calls did before. The Interrupt case stays outside that branch, as the comment on `taskEnd` says.

Other places must change in step. `Application.downloader` has to be declared as `DownloadSerialQueue`, or the field here won't type-check. `DownloadEndTask` needs the same `OkDownload` import and breakpoint calls. Its `when` over the end cause also needs an empty `else -> {}` branch, probably so the statement counts as exhaustive over `EndCause`. Any other listener or queue use elsewhere in the project probably still uses the old names and needs a look. Whatever build setup pulls in okdownload should also be checked, so the public names resolve.

A test should enqueue a task for a list item and check four things. First, `connected` records the total length and offset in the task extras, and `progress` updates the matching row found by the textId extra. Second, a second tap while the download is running shows the already-downloading toast. Third, on error or cancel the breakpoint record for that task is gone, so a retry starts from zero. Fourth, a task whose file already exists is still downloaded again.